In the album fragment, the bitmap scaling helper and the photo query method each carry a local variable that only copies another value. `maxSize` starts at zero and is then set to `scale`. `sortOrderQuery` just repeats `selectionOrder`. Readers have to trace these aliases to see what the output size and the sort order really come from. Please tidy this up so both methods read directly. Results must not change: the same bitmap dimensions and the same query ordering.

In the scaling method, `scale` is computed as the smaller of `wantedWidth / width` and `wantedHeight / height`. The comment explains why this keeps the aspect ratio. `maxSize` is declared as 0, then overwritten with `scale`, and only used in the `Bitmap.createBitmap` size call. Its zero starting value is never read, and its name suggests a pixel bound, not a ratio. That clashes with the comment right above it. In the query method, `sortOrderQuery` is assigned from `selectionOrder` and passed as the last argument to `query`, with nothing in between. Neither alias adds meaning. I'll drop both, use `scale` in the width and height math, and pass `selectionOrder` to the content resolver directly. I'm not renaming `scale` or `selectionOrder`, because the comment describes `scale` as the ratio and the method's parameter already uses `selectionOrder`.

Behaviour stays the same. `Math.round(width * scale)` and `Math.round(height * scale)` give the same values as before, and the sort string passed to `query` is the same object. The projection order that `readPhotoData` depends on, `_ID` then `DATA`, is untouched, as are the bound selection arguments. I should still check that `maxSize` isn't referenced later in the method, probably in the `Matrix` setup that follows. If it is, that use needs to switch to `scale` too. A test could pin 2000x1000 scaled into 1080x1800 producing a 1080x540 bitmap.